The settings-row click tracking in PlanPage still goes through the old `app.util.Analytics` helper. Event tracking is being moved onto a different utility class across the app. PlanPage should report the same click events through the new home so that every page logs consistently and nothing depends on the old helper.

In PlanPage's item-click handling, the code looks up the `SettingType` from the item's ordinal. For every type except `VERSION`, it calls `Analytics.trackEventSample1(activity, "点击", getPageName(), type.name(), null)` and then switches on the type. The other fragments are moving the same calls to `ErrorLogger`: PauseFragment, WorkoutFragment, PlanStepListFragment, SettingsFragment, HealthFragment and TodayFragment. This page has to follow, or it keeps pointing at a helper that is probably going away and tracks inconsistently with its siblings.

The fix is a direct swap of the import and the one call site. I keep the arguments and the `VERSION` guard exactly as they are, so the event content does not change. I am not wrapping or aliasing the old class, because every other caller is moving to `ErrorLogger` directly. I still need to confirm that `ErrorLogger` exposes `trackEventSample1` with the same (context, category, page, label, value) signature. A check should pin down two things: tapping a non-`VERSION` row logs "点击" with the page name and the type name, and tapping `VERSION` logs nothing.